The select-all toggle's click handler in the nested files screen still calls helpers with opaque names like `g.j.b.d_2.e`, `g.j.b.d_2.a` and `e.c.a.b_2.e(...).m(...).A(...)`. That makes it hard to read, and hard to check against the rest of the fragment, which is being moved onto readable library calls. The handler should say plainly what it does: a null check, a tag comparison, and an image load into the select-all view. Its toggle behaviour must not change.

Today `SelectToggleClickListener.onClick` checks that the fragment is non-null and compares the select-all view's tag with `R.drawable.locselected_ico`. If they match, it sets the tag to the unselected icon, loads that drawable into the view, and builds a `SelectAllTask` with false. In every other case, including no tag at all, it loads the selected icon, sets the tag, and builds the task with true. Everything after the null check runs inside a try that swallows failures. The opaque helper calls are the only problem. The sibling launchers (`SelectedListRefreshLauncher`, `FileRefreshLauncher`) and `NestedFilesFragment` itself are moving to `Intrinsics.checkNotNullParameter` and `Glide.with(...).load(...).into(...)`, so this listener should match them. I keep `Intrinsics` rather than switching to `Objects.requireNonNull` or a plain equals. That keeps the null-check message and the null-tolerant equality exactly as the other files now have them.

I am changing call sites only. The branch order stays, so does the tag-before-or-after-load ordering in each branch, and so does the swallow-all catch. `Intrinsics.areEqual` handles a null tag the way the current check needs, so an untagged view still falls through to select-all. A test should host the fragment, tap the select-all view, and assert three things: the tag flips to the selected icon on the first tap, flips back on the second, and the matching select/deselect task runs each time. Other callers of the old helpers probably also need a look.